The names on the action listener used by DrawHolder are unclear. "getVideoCallback" reads vaguely, and "getAdHost" does not say that it returns the Activity used to show the comment ad. Clearer names are wanted so callers can tell what they get. Behaviour must stay the same.

DrawHolder talks to its actionListener in two places. On video completion it checks the listener and what getVideoCallback() returns for null, then calls onVideoComplete(drawItem). When a pending loadRequest holds a non-ad item whose group id matches the current item, it calls loadRequest.show(actionListener.getAdHost()). The accessor names fit poorly. The video object is a listener, not a one-shot callback, and "ad host" hides that show() needs an Activity. I am renaming the accessors to getVideoListener() and getActivity() and keeping their signatures and return values. That way the null checks, the group-id match, the isAd guard and the loadRequest = null reset all stay the same.

The action-listener interface and every class that implements it probably have to be renamed as well, and any other caller of the old names needs a look. A test should confirm that onVideoComplete still fires with the drawItem when the listener is set. It should also confirm that the matching load request is shown with the listener's activity exactly once.